Navigation exposes more than it should. Most of its tuning constants (off-route distances, arrival and leave-arrival distances, the wrong-way angle, retry ticks, search windows, the passed-turn distance) and helpers like turnKey and follow are visible across the package, although nothing outside the class has a reason to touch them. Separately, mode() carries its own null check for the configured default travel mode, so every caller of the config has to remember that an unknown id yields nothing. Navigation's internals should be properly hidden, and the default travel mode should always come back usable.

Navigation declares its thresholds as package-private statics: OFF_ROUTE_BLOCKS, OFF_ROUTE_RIDING_BLOCKS, REPLAN_TICKS, ARRIVAL_BLOCKS, LEAVE_ARRIVAL_BLOCKS, WRONG_WAY_DEGREES, WRONG_WAY_TICKS, RETRY_TICKS, BACK_WINDOW, AHEAD_WINDOW and PASSED_BLOCKS. turnKey and follow are package-private too. That breadth invites other classes in the package to lean on values that are really tuning details of one class, and it makes the class's real surface hard to read.

I want to make everything private that only Navigation uses. REPLAN_TICKS and WRONG_WAY_TICKS keep package visibility. They are probably referenced by tests that advance the tick count past those thresholds, so I leave them alone. Before making turnKey and follow private I still need to search for callers in the package and in tests. If a test drives follow directly, it has to go through the public tick path instead, or the change breaks compilation. The same check applies to every constant I narrow.

mode() returns the chosen mode if one is set. Otherwise it reads RoadConfig.defaultTravelMode() into a local, swallows a RuntimeException when the config is not loaded yet, and maps a null result to WALK. The null comes from TravelMode.byId not recognising the stored id. That fallback belongs in RoadConfig: defaultTravelMode() should return WALK itself when byId yields null, so no caller ever sees null. Once it does, mode() can return the config's answer directly inside the try, and return WALK from the catch for the not-loaded case. That removes the mutable local and the trailing ternary.

I prefer this over keeping the null check in mode() as a defensive double guard. A second guard would hide the contract that defaultTravelMode() never returns null, and any other caller of the config would still need to know about it. The behaviour stays the same in every case: chosen mode first, then a valid configured mode, then WALK for an unknown id or an unloaded config.

A test should pin down that an unrecognised configured id makes RoadConfig.defaultTravelMode(), and therefore Navigation.mode(), return WALK. It should also confirm that with no chosen mode, a valid configured mode comes through unchanged. After narrowing visibility, the existing navigation tests still have to compile and pass. That is the real check that nothing outside the class depended on the members I hid.